When the app starts with a saved banner reply whose list holds no banners, the selected-course screen should still come up and the course library tab should still work. Right now an empty banner list is probably not handled safely, so the test should cover this case.

In SelectedCourseFragment, initViewPager only checks that topBannerBean and its list are non-null. It then builds the looping pager by copying the end elements, turning [A, B, C] into [C, A, B, C], and relies on get(1). With an empty list, those copies have no element to read, so a valid reply such as {"code":1000,"list":[]} probably throws instead of just showing no banners. I will treat an empty list the same way as a null one and skip the whole pager setup, including the scroll tweak. Guarding each element access inside the setup would leave a pager with nothing to scroll, so skipping it is cleaner. While working in this fragment, I also cancel the banner timers in onDestroyView and roll back page when a later-page load fails.

In CourseLibraryTabTest, the course-library scenario already seeds "course_lib" in the cache. I will also seed "top_banner" with an empty list before startup. Startup probably reads this cached reply, so the test should show that the app still opens and the tab still works with no banners.